The Group C screen tests each carry their own copies of the same small helpers: reading a TextView's text, reading or tapping the message dialog, checking which screen was started. They also use a polling helper that keeps its own wall-clock timeout, separate from the shared wait the backend base already has. The reply-field lookup can match a key outside the reply's data. Some base helpers are no longer used. I want one place for these steps, with a single waiting rule and a field lookup that only reads the data, so the tests stay short and consistent.

PayTestBase is the shared base for the Group C screen tests. It grants BaseActivity's permissions, creates and logs in a verified payer, posts as the logged-in app, binds cards, reads fields from replies, and drives the main looper for screens that poll. The test classes have drifted around it. QuckPaySelectBankCardActivityTest defines its own text(View, id). BindCardWebActitvityTest defines its own dialogText(). Elsewhere the tests cast findViewById results to TextView inline, or tap ShadowDialog.getLatestDialog() buttons by hand. Those helpers belong in the base, so I am moving them there. I am adding text for an Activity (through its decor view) and for a View, dialogText, and tapDialog(button). I am also adding assertScreen(screen, intent), which compares an intent's component class name with the expected screen class. That gives "which screen opened next" one readable assertion. Each test class then drops its copies and the imports that went with them.

pollUntil keeps its own 15000 ms deadline on System.currentTimeMillis and steps through runSeconds(1). That makes two different waiting rules in one suite, because BackendTestBase already offers waitFor. I am rewriting pollUntil as a waitFor whose condition first advances the main looper by one second and then checks the caller's condition. Each retry is one poll tick, and the timeout and failure message come from the shared helper instead of a local one. The alternative is to keep the local loop and only tune its numbers, which would leave two timeouts to keep in step.

runSeconds currently sleeps 150 ms after each second and idles the looper after each sleep, converting InterruptedException into an AssertionError. I am keeping the idleFor and the sleep per second. I am moving the final idle() after the loop, so the replies that arrive during the last sleep get handled before the caller looks. I am also letting InterruptedException propagate, since the tests already declare throws Exception. The BindCardWebActitvity test calls runSeconds(3) while the card is still pending, and it should behave the same, though I should recheck that.

field() runs its regex over the whole reply. A key such as an id or a code can also appear outside the data object, and the first match wins, so a lookup could return the wrong value. I am limiting the search to the text from "data" onwards. That matches what callers mean: login's access_token and id, and card_code from binding. The replies these helpers read probably all carry a data member; that is worth confirming for each caller.

Some cleanup follows from the other tests. payer() returns the mobile, but no caller seems to use it any longer, so it can return nothing. order() has probably been superseded by the card-choice flow, which creates its own order; I will check that nothing still calls it before removing it. In api(), I am building the request from a list instead of a hand-indexed array copy. Same parameters, same order: access_token and usid first, then the caller's parts.

The tests should pin down a few things. The card list shows the masked number and bank name. Unbinding goes through the confirm button via tapDialog. The binding page polls while pending and finishes with RESULT_OK and a card_code that card_list reports as bound. Feeding that result back to the add-card screen starts TianYinWebPayActitvity, which assertScreen can check. A refused binding shows "绑定失败" in dialogText.